The check that tells users their Runner has no way to reach PagerDuty or Bradaria passes a fixed note with no placeholders through String.format. The printed note should read exactly as it does now, without that needless formatting call. This is part of a wider cleanup of redundant code.

In CommunicationCheckService, when pdToken is non-null and equals "<API_TOKEN>", the code prints a note that the token entry in .pdrunner-creds is not set up. The note goes through String.format, but it has no format arguments and no specifiers, so the call does nothing. I'll print the literal directly. The output stays the same, since the text has no % that String.format would have read. I keep the null check before equals, and I keep the later lines that really do use format with the two credential file names.

This belongs with similar cleanups elsewhere, such as dropping raw casts, a redundant continue and needless temporaries. There's no behaviour change to test beyond checking that, with the placeholder token set, the printed note matches the current text character for character, escaped quotes included.